In the store's theme pager, applying a theme does not switch the pager to the applied-theme buttons (DIY, reset password) right away. Applying an already downloaded theme again, after another theme has been applied, should need no download, and the pager should show those buttons at once.

Today `applyTheme` in the online list fragment calls `ThemeManager.setAppliedTheme`, shows a toast and posts a `RefreshRunnable` so the list marks the theme applied. Nothing tells an open `ThemeViewPagerFragment` that its current page is now the applied theme. Its buttons probably stay in the apply state until the user swipes to another page. In the fragment, I mean to have the pager host's pager fragment, when there is one, call `updateButtons` with the view pager's current item. That is cheaper than rebuilding the pager, and it keeps the page the user is on. The null checks cover a list with no pager open.

I also want to cover going back and forth. The existing store test already downloads and applies `store_red_mask` and swipes in the pager. I extend it to go back, tap the theme at position 2 and apply `store_sakura_ward` from its pager. Then I go back, tap position 0 and apply `store_red_mask` again. That last apply must not download anything, and afterwards `my_diy` and `my_reset_password` must be shown. That pins both the reapply of a downloaded theme and the immediate button switch. `tapTheme` and `applyInPager` are probably existing helpers in the test; I still need to check that `applyInPager` copes with a theme that needs no download.